When two large pictures with the same file name but from different folders (for example two cameras' IMG_0001.jpg) are chosen together, the second shrunk copy overwrites the first, and both slots end up showing the second picture. Each picture needs to keep its own shrunk copy.

Today the compress helper in ImageCompressUtils writes the scaled bitmap into a cache subdirectory. It names the output after the source file's base name, with the extension stripped, plus the maxWidth x maxHeight limit and ".jpg". Two sources named IMG_0001 in different folders, shrunk to the same limit, therefore map to the same cache file. The second JPEG replaces the first, and both callers get back the same path. The name has to depend on where the source lives, not only on what it is called. I'll add the hex of the absolute path's hashCode between the base name and the size. That keeps the readable base name, keeps reuse for the same source and size, and separates different folders. A hash collision is still possible but unlikely. A random or timestamp name would also separate the files, but it would drop the stable naming per source and size and let stale copies pile up in the cache.

The test should pick two 3100x10 PNGs that are both named IMG_0001.png, from two sibling folders. It should pass them through processMultiPicture and assert that it gets two distinct shrunk paths. Whether anything else in the project parses these cache names probably still needs a look.